The generated binding for the "my apps" screen does not line up with the library it binds against. Where it reads each LiveData on the view model (expanded, header, library, custom, add, blur, search), it calls a method named e(). Where it pushes the header string into the search header TextView, it calls TextViewBindingAdapter.c(). The comments beside these calls say getValue() and a text setter. The class should use the real, readable LiveData and data-binding adapter methods so it builds and keeps working, and so the other bindings in the app follow the same convention.

Right now executeBindings in MyAppsBindingImpl checks dirty-flag masks such as 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L. For each LiveData it guards against null and reads the value with e(). The booleans go through ViewDataBinding.safeUnbox, so a missing view model or a null value becomes false. The header string stays nullable and goes to androidx.databinding.adapters.TextViewBindingAdapter.c together with searchHeader. The comment above each read says what is meant, for example "read viewModel.header.getValue()". The method actually called does not match that, and it is unclear what e() and c() refer to. They are probably not part of the LiveData or data-binding adapter API the project compiles against.

The fix is to call what the comments describe: getValue() on each of the seven LiveData fields, and TextViewBindingAdapter.setText for the header. I could instead give some LiveData subclass an e() alias, or add a c() helper. That would keep the odd names alive, and every other binding class that follows the same pattern would need the same shim. The other bindings changing alongside this one move to getValue(), get() and set() on observable fields, and to named adapter methods. Using the real API keeps all of them consistent and readable.

Behaviour should not change. The null checks stay in place, so a null view model or a null LiveData still gives null, and safeUnbox still turns that into false for expanded, library, custom, add, blur and search. The header can still be null, and that null goes straight to setText, which should clear the text. The dirty-flag masks, the live-data registrations and the order in which views are updated all stay the same. So does the comment about listeners being attached only on full invalidation. One thing to watch is the separate `androidx.databinding.adapters.TextViewBindingAdapter` class versus the project's own adapter in `com.milanor.launchpad.ui.binding.adapter`. Here the header uses the androidx one, and I keep it that way. Other bindings use the project adapter with names like setTextResource, and I should not mix the two up.

Other files need the same treatment. NavigationBindingImpl, NavigationItemBindingImpl, DialogNotificationsBindingImpl and FileServiceItemBindingImpl call similar short names, or in the FileServiceItem case an adapter method whose name should become setTextResource. Further bindings probably have the same pattern and still need a look, including any remaining `.e()` reads further down this class. I also need to confirm that the project's TextViewBindingAdapter really exposes setTextResource and setTextColorResource with matching parameter types.

The test is mostly that the module compiles. Past that, a binding test for this screen should inflate MyAppsBinding and set a view model whose header LiveData holds a string, then check that searchHeader shows that string after executePendingBindings. It should also toggle each boolean LiveData and check that the bound views respond. With a null view model, the booleans should behave as false and the header should be empty, with no exception thrown.

It is also worth checking that changing the header alone, which marks only the 0x2L bit checked by the 0x182L mask, updates the text without disturbing the views tied to the other flags. That pins down that the masks and reads still pair up the way they did before.